The screen tests break whenever the carrier's help pages move to another domain or path prefix. They pin the full address that the wifi spot search dialog and the Setting and FAQ menu items open. The tests should only check that the right page is opened, and should not fail because the host name changed.

Right now ScreensTest asserts exact URL strings. It does this for the browser intent fired after confirming the spot-search dialog, and for what browserOpenedBy returns for R.string.MenuSetting and R.string.MenuFaq. Those strings hard-code the scheme and host, so a change to the base address in the app's resources makes the tests fail. The screens still behave correctly in that case. What matters is that each action leads to the right page, and the distinctive page path identifies that. I'll assert that the opened data string ends with "/wifispot/search/", "/wifispot/setting/smartphone/" and "/support/faq/view/64453", using assertTrue with endsWith.

I could compare against the resource string, as the privacy-policy check already does with R.string.privacy_url. Whether those other URLs live in resources under usable names still needs a look, so matching the suffix is the simpler choice. The privacy check stays as it is. The tests should still pin the intent action as ACTION_VIEW, the trailing path, and that the CHECK_SPOT_SEARCH_DIALOG preference is set.